Editing an OAuth policy without changing its reference name leaves its OAuth processes and task list out of date, so the edits don't take effect. Separately, processing pseudo task list groups fails when a group points to a task list that no longer exists. Both should work.

After `modifyObjectQuietly(oauthType, policy)`, the modify path compares the old and new reference names. Today it calls `clearOAuthProcesses` and `createOAuthTaskList` only when the names differ. So the common case, an edit that keeps the same name, never rebuilds the task list, and the old OAuth processes stay in place. I'll change the test so the rebuild runs when the names are equal. Renames then no longer pass through this block, so I need to check separately how a rename cleans up the task list under the old name.

In the loop over `PseudoTaskListGroup`, `tlMgr.getTaskList(taskListReferenceName)` can return null, and `taskList.isHidden()` then throws. When the task list is missing, I'll move on to the next group rather than fail the whole pass. That also skips `removeTaskListQuietly` for that name, which seems fine because there is nothing to remove. Tests should pin down two things: modifying a policy while keeping its name recreates its task list, and a group that references a missing task list is skipped while the remaining groups are still handled.